Callers across the codebase build combined futures through our FutureUtils wrapper rather than Guava's Futures directly. Aggregation, immediate and failed futures should come straight from Guava, so that their behaviour is Guava's documented behaviour and the wrapper layer is no longer needed for them.

In this transformer, the playlist panel future comes from FutureUtils.whenAllComplete(videoFutures). That combiner waits for every renderer future, failed ones included. Only then does it call the PlaylistPanelAssembler through MoreExecutors.directExecutor(). Guava's Futures.whenAllComplete has the same contract and returns a combiner whose call(callable, executor) takes the same arguments. So I swap the call site and add the com.google.common.util.concurrent.Futures import. The assembler, executor and the later lyrics chaining stay as they are. The comment about waiting for failed futures still holds.

This is one part of a wider migration. Other classes move allAsList, immediateFuture, immediateFailedFuture, submitAsync and getDone the same way. Odd names such as immediate and immediateFailed map onto immediateFuture and immediateFailedFuture. I leave FutureUtils.transform alone for now, since some files still use it. I should still check whether FutureUtils adds anything beyond delegating, such as logging or wrapping. A test should check that the panel still builds when one video future fails, and that the assembler runs only after all of them finish.